The parameter-config screens and related fragments pass bare magic numbers around. Examples are flipper child indices like 4 and 5 for the stream encoding-type and stream-mode pages, and handler message codes. Nobody reading the stream adapter can tell which page a number refers to. Reordering the flipper's pages silently breaks navigation. I want these values named in one shared place so the intent is readable and stays consistent.

In the stream main adapter, picking the encoding-type row sets Utils.NOW_PCONFIG_INDEX to 4, and picking the mode row sets it to 5. Each then calls vfParameterConfig.setDisplayedChild with that index. The sub-adapters flip back with a literal 1. These numbers only make sense alongside the order in which ParameterConfigFragment adds views to the flipper, and a comment there already warns that reordering breaks navigation. Nothing ties the two together except the literal values. I'll replace them with named constants from a shared Constant class, PSYSTEMCONFIG_CHILD_STREAM_ENCTYPE and PSYSTEMCONFIG_CHILD_STREAM_MODE here. I prefer that to keeping them on Utils or defining them locally per adapter, because the fragment, both sub-adapters and the back handling all need the same values. Other files are getting the same treatment for message codes like 108, 1003 and 10004.

The constants must keep exactly the old values, 4 and 5 here. Otherwise the displayed page and NOW_PCONFIG_INDEX drift, and back navigation goes to the wrong page. That also means the fragment's addView calls and the sub-adapters' return-to-list index should use the same constant set. A test should tap each stream row, check that the flipper shows the expected child and that NOW_PCONFIG_INDEX matches it, then confirm that a selection returns to the stream list.